The coupon holder in the personal center screen does not build: its fragment is cast to the base fragment type without type arguments, and the claim-success observer hands a possibly-null position to list lookup. It should build and mark claimed coupons correctly.

PtbtHolder passes its fragment to the MVVMRecycleViewDataVbHolder constructor as a bare BaseViewModelVBFragmentSl, which is a generic class, so Kotlin rejects the cast. The holder's view model is PersonalCenterViewModel, so I give that as the first type argument and a star for the second; the fragment's own binding type presumably differs from ItemGoodsBonusBinding, so naming a concrete one there would be wrong.

The receiveCouponSuccessM observer receives position as a nullable value, probably because of the LiveData or Observer typing, yet data.get needs a non-null Int. Forcing it with !! would just turn a null emission into a crash, so I return early from the observe lambda instead and mark nothing. An out-of-range position would still throw; the comment requires it to stay valid. A test should check that a null emission leaves the list unchanged and that a valid position sets is_receive to 1 on that row.